The callback composables (ActionRow and its content, primary and default button helpers, and the restart entry point) are written against a local composer type, ComposeContext, whose method names match nothing in the Compose runtime. Other composable files use yet other composer types and names (UiComposer, and one with unclear method names). This code should speak the standard androidx.compose.runtime Composer API throughout, with the same recomposition and skipping behaviour as today. That way it builds against the real runtime, composers can pass between files without adapters, and readers who know Compose can follow it.

Today every function here takes a ComposeContext. ActionRow opens its scope with beginRestartGroup, fills the dirty bits with hasChanged, decides whether to compose with shouldCompose, skips with skipGroup, and closes with closeRestartGroup to get a RestartScope. The button helpers use hasInstanceChanged, rememberedSlot and storeRemembered to cache the click lambda, and compare against ComposeContext.Companion.emptySlot(). Tracing is bracketed by GroupTracing.mark(). Nothing in the logic is wrong. The problem is that these names exist only in this project, while the composer is handed on to BottomBars.BottomBar, ButtonRows.ButtonRow, AppButtons.AppButton and StringLookup.get, which need one shared type.

The related files show the same split: CardSummary uses startGroup, hasChangedFlag and shouldRender, InsuranceTypeCompanion uses UiComposer, and SheetContent uses a type with unclear names. I want all of them on androidx.compose.runtime.Composer, so this file has to move with them. The mapping is one to one: beginRestartGroup to startRestartGroup, hasChanged to changed, shouldCompose to shouldExecute, skipGroup to skipToGroupEnd, closeRestartGroup to endRestartGroup, hasInstanceChanged to changedInstance, rememberedSlot to rememberedValue, and storeRemembered to updateRememberedValue. The tracing markers become ComposerKt.isTraceInProgress(). Its result is discarded, so it is only a marker, as GroupTracing.mark() probably was. I add imports for Composer and ComposerKt.

I could keep ComposeContext as a thin adapter over Composer and touch only its body. I reject that because the lambdas built by ComposableLambdaFactory.rememberLambda are typed Function2 of the composer, and callees in other files are moving to Composer. An adapter would need wrapping and unwrapping at every boundary and would keep the odd names that make this code hard to read. A direct rename is simpler and shows at compile time if anything was missed.

The bit arithmetic must not change. ActionRow still puts 4 or 2 in the secondary slot and 32 or 16 in the primary slot, and skips only when (dirty & 0x13) equals 18. The helpers skip only when (changed & 3) equals 2. Defaulted callbacks still become null only on a composing pass. The restart path still calls ActionRow again with ChangedFlags.update(changed | 1) and the original defaults, and a null scope still means no restart block. The cached-handler rule also stays: a new lambda is stored when the instance changed or the slot is empty. Otherwise a new onClick would be ignored and the old callback would keep firing. The empty check now goes through Composer.Companion.emptySlot(), and I need to confirm that this member resolves on the runtime's Composer companion.

Besides the composable bodies, the signatures change too: restartActionRow's composer parameter, the Function2 casts in the lambda factories, and renderDefaultButton, the public entry used by CallbackWrapper. CallbackWrapper and any other caller of renderDefaultButton or ActionRow probably need their composer type updated at the same time, and that still needs a look. RestartScope, BarInsetsResolver and the rest keep their current names.

Tests should pin down behaviour, not names. If both callbacks report unchanged and bit 0 is clear, ActionRow skips. If either callback changes, or bit 0 is set, it composes. Passing a new onClick instance to the primary or default button replaces the remembered handler, and an unchanged instance reuses it. A restart re-enters with the same callbacks and defaults. Finally, the project should compile with no reference to ComposeContext left.